The developer settings' remote log stream does not work. Turning it on changes nothing: log entries and tracked events are still collected and kept on the device, but none of them reach the stream's configured address. Developers rely on this stream to watch the app's logs live from a test device. When it is on, every recorded message should be posted to the stream's address, together with the device's earlier messages, without blocking the caller. A failed send should be logged and should not disturb the app. When the stream is off, nothing should be sent.

LogMessageSender already has the right shape: it joins the manager's earlier messages with the new one, checks a network switch, creates an IO scope once, and launches one coroutine per message. The code underneath it does not hold up. It calls helpers whose names and purpose are unclear (CollectionsKt.c0, d.a, CoroutineContext2.io, TransportCoroutineScope, CoroutineUtilsKt.launchInContextDefaults with a mask of 3). It launches a LoggingRemoteStreamManager$sendNetworkMessage$1$1 block that the Kotlin manager never defines. The manager itself has only the messages list and its log sink. It has no network switch, no scope field, no send routine and no Context to read the address from. So the sender cannot actually reach the network, and nothing gets streamed.

I'll keep the sender's structure and move it onto the plain kotlinx.coroutines API: CoroutineScope(Dispatchers.IO) stored on the manager, and BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. The launched lambda calls a real sendNetworkMessage on the manager. That way the request logic lives in Kotlin, not in a hand-built continuation class. The manager gets a volatile network flag, a nullable scope field and a lazily built OkHttp client. It also takes a Context, so the dependency provider has to pass the context in. The send posts JSON holding the message and the earlier messages to the address in a string resource. It wraps the call in runCatching and reports failures through Timber, so a network error stays off the logging path.

There are a few edge cases. record calls the sender before appending the message, so the new message is not repeated in the snapshot. The scope's null check is not synchronized, so two early sends could each create a scope; that is probably harmless but worth a look. A test should enable the switch, report an error through AppLogger, and wait for a POST at the stream path whose message contains the logged text.